The image loader is hard to read and maintain because it talks to the image pipeline through short, unclear names like `t.f`, `d_2.x(uri).a()`, `l_2.l().j().i(...)`, and subscriber overrides named `g`, `e` and `a`. Nobody can tell at a glance which request builder, executor or cache is in use, or which callback does what. The loader and its subscribers should use Fresco's own readable API and a clear text check. Behaviour must not change: the same cache keys, threads, callbacks and empty-url early returns.

Today the loader builds each request with `d_2.x(uri).a()`. It fetches decoded bitmaps through `l_2.l().j().i(request, null)` and subscribes with `i_2.f()`. It prefetches bytes through `i.k.h.b.a.d_2.b().U(request, null)` with `i.k.e.c.a.a()` as the executor, and reads cached bytes through `i.k.h.b.a.d_2.c().n().d(cacheKey).read()` under an `i.k.c.a.l_2` key. The guards on `url` call `t.f` and `t.i`. From how they are used, these are probably an emptiness check and its inverse. The Javadoc repeats those names, so even the documentation tells a reader nothing.

None of this is wrong in behaviour. The need is readability. Each call maps onto a named Fresco API. `ImageRequestBuilder.newBuilderWithSource(uri).build()` builds the request. `fetchDecodedImage` fetches the bitmap and `prefetchToDiskCache` warms the disk cache. `SimpleCacheKey` with `getMainFileCache().getResource(key)` reads the bytes back. `UiThreadImmediateExecutorService` and `CallerThreadExecutor` are the two executors. The anonymous subscriber in `fetchBitmapWithCallback` becomes a `BaseBitmapDataSubscriber` with `onNewResultImpl`, `onFailureImpl` and `onProgressUpdate`. `dataSource.d()` becomes `getFailureCause()`. I want to use the library's own names rather than wrapping the current calls in local helpers with nicer names. A wrapper would only hide the same unclear calls one level down, and anyone who knows Fresco can read the direct calls at once.

For the url guards I'd rather not inline `url == null || url.isEmpty()` at every call site. A small null-safe text-check utility with `isEmpty` and `isNotEmpty` covers `loadBitmap`, `loadBitmapWithCallback` and `readBytes`, and other code can reuse it. I'll write it in Kotlin with `@JvmStatic` so Java callers reach it as plain static calls. One thing needs checking first: that `t.f` is really "null or empty" and not "blank". If it trims whitespace, a whitespace-only url would start taking a different path. I'll rewrite the Javadoc to describe the condition in words instead of naming the helper.

The edge cases I must keep are these. An empty url in either load method returns without calling any callback, not even `onFailure`. A null callback is a silent no-op in the failure, result and progress paths. In `onProgressUpdate`, `super.onProgressUpdate` still runs before the callback check, and `onStart` is only called when there is a callback. In `readBytes`, the url string is itself the cache key, so storing and reading must keep using the same raw url. A cache miss probably surfaces as a null resource. Calling `read()` on it throws, the existing catch logs it, and the method returns null, which matches the documented "returns null when any step of the read throws". The executor choice per call must carry over: caller thread for the prefetch, UI-thread-immediate for both bitmap fetches.

The subscribers in other files change in step. `BitmapSubscriber` moves to `BaseBitmapDataSubscriber` with the same three overrides. `PreloadSubscriber` moves to `BaseDataSubscriber<Void>`, and its delayed post goes through a named main-thread helper. Those overrides must line up with the method names the base classes actually declare, or the callbacks would quietly never fire. The `@Override` annotations will catch any mismatch at compile time.

A test should check four things. An empty or null url passed to either load method triggers no callback at all. `readBytes` returns null for an empty url and for a url that was never cached. `fetchBitmapWithCallback` calls `onStart` on progress and passes the data source's failure cause to `onFailure` on failure. `fetchBytes` reports `onFailure` with the failure cause when the prefetch fails.